Location updates keep being delivered after the fragment is stopped, and each fresh request adds another callback without dropping the previous one. Updates should stop when the fragment stops, and only one active request should exist at a time. This avoids wasted battery and duplicate handling.

Right now the method that builds a LocationRequest passes a locally created locationCallback to mFusedLocationClient.requestLocationUpdates and then forgets it. Since nothing keeps a reference, removeLocationUpdates can never be called. onStop only calls super.onStop() and locationClientDisconnect(). I expect that disconnecting does not cancel fused-provider updates, but I still need to check that. If so, the callback keeps firing after the fragment stops, and each new request stacks another active callback.

I'll store the callback in a field, mLocationCallback. Before a new request, if a previous callback is stored, I remove it and then store the new one. In onStop, if the field is non-null, I remove updates and clear the field. I'm only adding the field and the removal calls and am not reworking the request flow. A test should confirm that no callbacks arrive after onStop, that repeated requests leave exactly one registered callback, and that onStop before any request does not crash.